The comment list adapter does not build cleanly. It refers to a row holder type named `CommentAdapter$ViewHolder`, and it is unclear where that type comes from. The adapter does not declare it itself. The ButterKnife injector for comment rows is written against that same odd name.

Each comment row needs a proper holder, owned by the adapter, for its views:

- user photo
- user photo layout
- user name
- comment time
- comment content
- separator line

The adapter and its injector should both refer to this holder by its ordinary nested-class name. Then the comment list compiles and recycled rows can keep reusing their bound views.

Today `createView` inflates `R.layout.adapter_comment_item`, builds a `CommentAdapter$ViewHolder` from the view, and stores it as the view's tag. `getView` inflates a fresh row when `convertView` is null or has no tag. Otherwise it reuses `convertView` and casts its tag back to that holder type. The adapter never declares the holder, and the file does not even import `ImageView`, `TextView`, `LinearLayout` or ButterKnife. The injector's `inject` and `reset` methods also take `CommentAdapter$ViewHolder`. So the whole row binding hangs on a name whose origin is unclear, and I want the holder to live inside the adapter.

I will declare a public static nested holder inside the adapter, with one field per row view annotated with `@InjectView`, and have its constructor call `ButterKnife.inject(this, view)`. It has to be static so it carries no reference to the adapter and the injector can name it from outside. Its fields must not be private, because the injector assigns them directly; they must keep the names the injector already uses, such as `mCommentUserPhoto` and `mCommentUserName`.

The adapter's local variable and both casts then use the nested name. The injector's `inject` and `reset` signatures switch to `CommentAdapter.ViewHolder`. Any other place that still mentions the dollar-sign name needs a look too.

The recycling rule stays as it is: a `convertView` without a tag still gets a newly inflated row. One thing to check is that `R.id.iv_comment_content` really is a `TextView` in the layout, despite its `iv_` prefix, since `findRequiredView` plus the cast would fail otherwise. A test should inflate a row and confirm that every holder field is non-null. It should also confirm that `getView` given a tagged `convertView` returns that same view and holder, and that `reset` clears the fields.